The two YARN node helpers are called YarnNodesHelper1 and YarnNodesHelper2. The names say nothing about which HttpClient API each one uses, so readers of AdminUtil have to open both classes to see which path covers which case. Rename them so each name shows which client it wraps.

AdminUtil chooses a helper at runtime. It tries to load org.apache.commons.httpclient.HttpMethod through its class loader. If that works, it calls YarnNodesHelper1.getRunningNodes, which uses the commons-httpclient 3 API. On ClassNotFoundException it falls back to YarnNodesHelper2, the HttpClient 4 variant that can answer a SPNEGO Negotiate challenge. The numeric suffixes hide this pairing. The only hint is the comment in the try/catch, and a cross-reference comment in the HttpClient 4 class refers to the other class by its numbered name.

I'm renaming the classes to YarnNodesHttpClient3Helper and YarnNodesHttpClient4Helper, not just adding more comments, because the name is what shows up at each call site. This is a pure rename. The classpath probe, the fallback, the signatures and the behaviour all stay the same. Along with the two call sites in AdminUtil, I'll move both source files, fix the stray double space in the class declaration, and update the "Same response shape" comment. Any other references in the project, including tests, probably still need a search. A compile, plus any existing test that calls getRunningNodes, should be enough to confirm nothing broke.